Three provider methods in AppModule have names that don't match what they return. provideBus returns the ApiService config, provideNavigator returns an RxPermissions, and provideNetworkHelper returns a ReactiveLocationProvider. Callers are misleading to read, so each method should be named for what it provides.

AppModule is a plain static factory. provideBus hands back AppConfig.getInstance(context) typed as ApiService. provideNavigator builds a new RxPermissions bound to an Activity. provideNetworkHelper builds a new ReactiveLocationProvider on every call. None of these names fits its return type, so a call like AppModule.provideBus(context) inside a presenter constructor reads as if an event bus were being injected. I am renaming them to provideConfig, provideRxPermissions and provideLocationProvider. I am not adding aliases, because keeping the old names around would keep the confusion alive. Bodies, parameter and return types, and the doc comments stay as they are, including the per-activity and per-call lifetimes.

Because it is a straight rename, every caller has to move with it. That includes the fragments' createPresenter methods, NavigationActivity, WebFragment, and LocationObservable.create, plus probably other files that still need a look. There is no behaviour to test. A successful compile with no leftover references to the old names is the check.